The playlist manager services no longer agree on how to read and write playlist files. Each one expects its own shape for the file reader. This one calls a header read, a failure check and a playlist read by names the shared `Playlist` class does not offer. The others use yet different names. As a result the services cannot all build against a single `Playlist` class. I want every manager, this one included, to use the one reader the shared class provides. Loading, the stale-age check, saving and cancellation should keep working as they do now.

This manager keeps a volatile `loader` typed as `Playlist.PlaylistFile`. On load it calls `readHeader`, checks `isCancelled() || isFailed()`, compares `now - loader.timestamp` against `maxAge`, and then calls `readPlaylist(this)`. On save it builds the file object around the playlist and calls `write`. Cancellation in two places sets `loader.state` to `PlaylistFile.LoadState.CANCELLED`. Before the first of these it checks `status != SAVING`, so an active write is not touched. The shared `Playlist` class now exposes this role as `PlaylistLoader`. Its `read` opens the app file, parses it and pulls `timestamp`. Its `getPlaylist(context)` hands back the playlist, and its `LoadState` enum includes `CANCELLED`. The type name and the `readHeader`, `isFailed` and `readPlaylist` names this file uses do not exist there any more.

I could add a `PlaylistFile` alias with `readHeader`, `isFailed` and `readPlaylist` forwarding to the new methods. But the sibling managers each want different names, such as `createPlaylist` and `toPlaylist`. Accommodating all of them would fill `Playlist` with synonyms for one operation. Pointing every caller at one vocabulary is cleaner. So in this file I switch the field type, the two constructor calls and both `LoadState` references, and map `readHeader` to `read`, `isFailed` to `hasFailed` and `readPlaylist` to `getPlaylist`. The order of the load stays the same: take `now`, read, check cancel or failure, test the age, then build the playlist and report `FRESH`.

One semantic shift needs watching. `read` consumes the whole file before the age check, not just a header, so a stale file is now fully read before being rejected. Taking `now` before the read still keeps the reading time out of the age, so the existing comment stays correct. `read` throws `FileNotFoundException` for a missing file, and the surrounding catch probably handles that, but I should confirm. I also need to check that `PlaylistLoader` has `isPending`, `isRunning`, `isCancelled` and `hasFailed`, because the cancellation paths and the load check rely on them. The other managers need the same rename, and any remaining users of the old names elsewhere should be looked at.

Tests should cover several cases. A fresh file should come back as a playlist with status `FRESH`. A file older than `maxAge`, or with a timestamp in the future, should give `STALE` and null. Cancelling during a load should leave `state` at `CANCELLED` and produce no playlist. Cancelling during a save should leave the writer's state alone. A save followed by a load should round-trip the tracks and metadata.